Video playback screens call file helpers under several different names that mean the same thing. There are separate names for getting a storage directory, for checking that a file exists, for taking a file name from a URL, for downloading and for saving a video to the album. Because of this, the trailer player and its sibling screens are hard to keep consistent, and the callers probably drift out of step with the helper class. I want every caller to use one agreed name for each of these operations, with no change to what users see in playback, sharing or saving.

In this activity the share path and the save path both download remote videos through FileUtils.downloadFile into FileUtils.getStoragePath("download_resources"). The entity path checks a local file with FileUtils.isFileExists before it plays the local copy. The URL path uses getFileName in one branch and getUrlFileName in the other, so the title comes from two different helpers. Sibling screens use still other names for the same jobs: download versus downloadFile, saveVideoToGallery versus saveVideoToAlbum, getCacheDirPath and getVideoCacheDir versus getDirPath, and getFileNameFromUrl versus getFileName. I want a single set of names: getDirPath for directories, exists for the existence check, getFileName for URL file names, downloadFile and saveVideoToAlbum.

I am choosing to move the callers onto one name each rather than keep aliases in FileUtils. Aliases would only let the names drift apart again. The main risk is behaviour. If getStoragePath and getDirPath resolve "download_resources" to different roots, the share and save flows would write to a new place. So I still need to check that the one-argument getDirPath gives the same directory. Likewise, getUrlFileName and getFileName may handle query strings or fragments differently, and that would change the shown title. exists must behave like isFileExists on a missing path. The localPath null guard stays in front of it either way.

Other files need the same renames: AiVideoPlayActivity, DispatchRunnable2 (including ImageLoader.loadRounded becoming loadRoundedImage), VideoGuideFragment, IntroVideoFragment, and probably more. Any leftover old name should fail the build, so a full compile is the first check. Tests should confirm four things. A URL with query parameters should yield the same file name and title as before. Downloads should still land in the download_resources directory. A task whose videoPath exists on disk should play locally. A missing one should fall through to the network check.